When a bill's one-time-code request fails, both the bill details screen and the bill list's quick pay do nothing visible. The spinner just closes. This happens when the bank refuses the request (for example, an ended session), the reply has no body, the network call fails, or the reply cannot be read. The user should see a dialog explaining why, so they know whether to log in again or retry.

In BillDetails, the OTP callback dismisses the progress dialog on every failure path and reports nothing else. onFailure prints the stack trace and dismisses. onResponse does the same for a non-"0" error code and for a null body. The catch dismisses if the dialog is still showing. Even the in-code comment says a null error code only dismisses the dialog. I'll use DialogUtils for all four cases, matching the failure type to a message. The bank's own getErrorMessage goes in the refusal branch, so text like a session-ended notice reaches the user. The responseIsNull resource covers a missing body, connectionError covers onFailure, and showGeneralError covers the catch. I'll update the comment to match.

requestOtp in BillPaymentAdapter has the same silent paths, so it gets the same treatment, using the adapter's activity as context. In the catch, the dialog must come after the dismiss. A test should open an outstanding bill, reset the bank's session store, and then trigger both quick pay and the details pay button. Each should show the session-ended text, and neither should start ValidateBills.